The soundChance setting works backwards. Raising it toward 1.0 makes the shrug-off sound play less often, and 0.0 makes it play every time. The value should be the probability that the sound plays. The out-of-the-box behaviour, where the sound always plays, should stay the same.

In LivingAttackEventHandler, for damage types not listed in smallDamageSources, the handler draws entity.getRandom().nextDouble() and returns early, skipping the sound, when the draw is below soundChance. Because nextDouble is in [0,1), a chance of 0.0 never returns early, so the sound always plays, and 1.0 always returns early, so it is always silent. The value therefore acts as a silence probability, the opposite of its name. I'll flip the check so it returns early when the draw is at or above soundChance. With that, 0.0 is always silent and 1.0 always plays. Keeping the comparison and renaming the option instead would break the meaning users expect from the name.

Flipping the check alone would also silence everyone who kept the default of 0.0. So in ModConfig the default becomes 1.0, which keeps the sound always playing. The [0.0, 1.0] range stays as it is. In ShrugItOffTest, the step that checks the attack is still handled with sound suppressed should now set 0.0. The later checks with a bad soundeventString need 1.0 so the sound-lookup path actually runs.